The color-resolving helpers that the theme color checkbox calls for its border outline and label text now live under a different class name in the appcompat context utilities. The checkbox still calls the old name, so it no longer builds. It needs to resolve those colors through the current helper again.

Right now ThemeColorBorderCheckBox calls com.garberex.appcompat.contextutil.a in three places. One call to `a(context, attr)` resolves couiColorPrimary for the border image's outer circle color. Another `a(...)` call gives the label's couiColorLabelOnColor text color. An `h(context, colorRes)` call gives color_label_tertiary_dark for the label in the other state. The helper class has been renamed to a_2, probably as part of a wider reshuffle of the appcompat utilities. A related utility elsewhere is moving from textutil.a_2.f to COUIChangeTextUtil.getSuitableFontSize. The old class reference therefore breaks compilation.

The smallest fix is to point the fully qualified references at contextutil.a_2 and keep the method names a and h and their arguments exactly as they are. The name is unclear, but nothing more readable looks to be available for these context helpers, so I won't invent a wrapper. I should still check that a_2.a and a_2.h keep the same signatures and semantics as before. Other callers of contextutil.a across the project probably need the same update. A test should check that the border's outer circle color and both label colors still come out as the resolved theme values.